Path layout can read where an edge's ends sit, for example through the x and y spans of its ports, but it cannot place them. A pathing pass that picks where an edge should start or end on a node needs a way to pin that end to an absolute point.

Right now SelectionModel, through the LayoutModel interface, only answers questions about ports. getYSpan, for instance, builds a Point from the source port's and the target port's y, taken relative to each end node's Frame. Nothing lets a caller say "start this edge here." The edge realizer keeps ports as offsets from the node's centre, so a point that a routing pass computes in absolute coordinates has to be turned into that form. I'll add two methods to LayoutModel and implement them in SelectionModel. Each takes the Frame of the source or target node, subtracts getCenterX and getCenterY from the given point, and hands the result to setSourcePoint or setTargetPoint on the edge realizer.

I keep this inside the model rather than letting callers reach the realizers, because the pathing code probably only sees LayoutModel. Other implementers of LayoutModel, if there are any, also need these methods, and that still needs a look. One edge case is a self-loop. Source and target share a Frame, but each end is converted on its own, so that is fine. A test should attach each end to a point and check that the port offsets come back as that point minus the node's centre. It should also check that the target and source ports stay independent.